Null checks and equality comparisons in the operation-outcome class LysnContentsJSMediaContent, with its Progress, Failure and Success variants, all go through a local helper, SeekerUnseekableSeeker. The same thing happens in many other classes, among them PolicyArgs, SaveArtistQnAAnswerRequest and ResponsePostLatestStarTalkReplyList. The name of that helper says nothing about what it does, and it duplicates the standard Kotlin runtime intrinsics. We want these classes to use the standard Kotlin intrinsics directly, with no change in behaviour, so that readers see familiar calls and one shared implementation is used.

Right now each variant of LysnContentsJSMediaContent calls SeekerUnseekableSeeker.checkNotNull(str, "") in its constructor before it stores the key. Its equals method then calls SeekerUnseekableSeeker.areEqual on the key, after the class and identity checks and before it compares percent or errorCode. The helper's name is unclear. The method names checkNotNull and areEqual match kotlin.jvm.internal.Intrinsics, so the fix is to import Intrinsics and call it in the same places. The other option is to rename or document the helper, but that keeps a duplicate of a runtime class the project probably already ships.

This is only worth doing if the semantics match exactly. Intrinsics.checkNotNull(Object, String) throws when the value is null, and areEqual(Object, Object) treats two nulls as equal and otherwise calls equals. I still need to check that the local helper behaves the same way, especially what exception it throws on null. The array overload used in PolicyArgs needs a careful look too, because a comment there says that array equality depends on the helper. Where SaveArtistQnAAnswerRequest uses throwUninitialized, the Intrinsics counterpart is throwUninitializedPropertyAccessException. After every call site is migrated, I should look for any remaining users of SeekerUnseekableSeeker before deciding whether to delete it.

In this file the constructors still reject a null key, and equals still compares the key first and then the int field. Tests should pin down four things. Constructing Progress, Failure or Success with a null key throws. Two instances with equal keys and equal ints are equal. Instances that differ only in percent or errorCode are not equal. Success instances compare by key alone. Running the same checks against the other migrated classes would show that nothing changed.